When the faculties list fails to load, the inquiry (digital services) screen stays stuck behind its loading overlay and shows no error. An empty faculty list lets the form go out with no college chosen. The screen should free itself, show the error, and still insist on a college.

Right now DigitalServicesActivity hides the loading overlay only in the success callback of getFaculties. The error callback just logs, so a failed request leaves the overlay up with nothing on screen. The success path also reads itBriefing?.get(0), which throws on an empty list. The send check rejects only selectedItemId == 0L. A spinner with no selection reports a negative invalid row id, so that check lets it through. I'll hide the overlay and toast the error message in the error callback. I'll use firstOrNull for the log name, and change the check to <= 0L, not special-casing empty lists. RegisterActivity, SettingsActivity and GetDataFacultiesCallback share these patterns and need the same fix.

The new test answers api/faculties with an error. It waits for the toast, checks that it equals R.string.error_msg, and checks that the overlay is gone. It then fills the name, picks the radios, presses send, and expects select_acollage. With an empty list, the spinner should hold only the placeholder, so the adapter count should be 1.